The month page builds its grid of day cells through a helper on a class called op2, and nobody can tell from the call what it computes or what its arguments mean. The page-sizing and week-start calendar math should be readable, documented and shared, so the cell count stays easy to verify.

MonthCalendarView walks the date back until it reaches config.weekStart. It then asks op2.f for the page height with an item height of 7, so the result reads as rows times 7, which is the number of cells to fill. CalendarPagerAdapter calls the same op2.f for the real viewHeight and op2.b for the first day of a week page. I am moving that logic into CalendarUtil as getMonthViewHeight and getFirstCalendarStartWithMinCalendar. CalendarUtil already owns the month-length and range checks and follows the same conventions: months run 1–12 and weekStart is a java.util.Calendar weekday. I am not inlining a row count here. Keeping one function for both height and cell count keeps the two from drifting apart, and passing 7 is deliberate. I note that in the comment.

Mode 0 must give 6 rows, so 42 cells. Any other mode gives only the rows the month spans, based on the leading offset from weekStart. A test should pin down three things. A month that starts exactly on weekStart and has 28 days should fill 4 rows when the mode is not 0. A month needing 6 rows should give 42 cells in both modes. Week number 1 should start on or before the minimum day. Whether op2 has other callers still needs a look before it can go.